The Pawn class keeps its "can be captured by a sideways pawn" state in a private field called `PrimeroDeTodo` ("first of all"). That name says nothing about what the field means, starts with a capital letter unlike the other fields, and does not match its own getter and setter, `getPuedeComerselaPawn`/`setPuedeComerselaPawn`. Rename the field so that it reads like what it stores and matches its accessors. Behaviour must stay exactly the same.

The field is a tri-state Boolean. It is null until the pawn first changes slot. On that first change it becomes true if `newPosition == getPosInicial()+27`, otherwise false. When it is true, the next change of position clears it, and so does `update(Table)` when `table.getCambiarTurno()` is false. The public accessors already use the name `PuedeComerselaPawn`, so the vague, capitalised `PrimeroDeTodo` is the only place where the naming disagrees. A reader has to trace the move logic just to learn that it is the takeable-sideways flag. I'll rename it to `puedeComerselaPawn`, which follows the accessor name and lower-camel-case convention.

The field is private, so the rename only touches this class: the declaration, both accessors, the check in `update`, and the position-change block that sets or clears it. No callers elsewhere need updating, because they go through the accessors, whose names I leave alone. I'm deliberately not changing the type or how the null state is handled. I'm also keeping the existing mix in `update` of reading the field directly while writing through the setter, so the semantics stay identical. The doc comment above the field already describes the meaning and stays valid. A test should check that a pawn moved from its start to start+27 reports true, reports false after a further move, and that a pawn which has not moved yet still returns null.